The stream socket listener does not line up with the OkHttp and Gson APIs. It overrides single-letter methods instead of the real WebSocketListener callbacks. It also calls unclear short names on Gson, the request builder, the client and the socket. So it either fails to build or never hears close, failure, text or binary events from the stream. It also calls the status codes and network helpers as functions, while the rest of the chat code now reads them differently. I want the listener to build, receive every stream event, and keep its current behaviour.

Right now StreamSocketListener overrides methods named a, c, d and e, each with a signature that looks like one of WebSocketListener's callbacks. None of those names is a real callback, so OkHttp would never call them. The body has the same problem: gson.i, Request.Builder().q(streamURL).b(), client.F(request, this), client.q().c().shutdown() and websocket.d(1000, ...) are not the names the Gson and OkHttp APIs expose. On top of that, it calls NetworkFactory.createGson() and HttpStatusCodes.forbidden(). The other chat code now reads HttpStatusCodes.notFound and ok as properties, so these calls no longer match either.

The fix is to use the real names. That means onClosed, onFailure, and the two onMessage overloads for String and ByteString. It also means gson.fromJson, url(...).build(), newWebSocket, the dispatcher.executorService properties, and websocket.close. I will import createGson and createHttpClientBuilder directly and read the status codes as properties. I am not adding an adapter layer over the short names, because that would only hide the mismatch. The behaviour stays as it is. Failures are reported with forbidden unless stop() has already set closed. A JsonSyntaxException is reported as notFound with a null throwable and null response. Binary frames go to onBinary, and stop still closes with code 1000.

Passing null as the throwable only compiles if SocketCallback.onError takes Throwable?. AuraChatClient's override now takes that type, and its onActivities parameter is now a non-null ActivitySet. One edge case needs a look: fromJson returns null for a literal "null" payload. Passing that null to onActivities would probably throw a NullPointerException, and the JsonSyntaxException catch would not handle it. The executor shutdown right after newWebSocket stays as it is.

Tests should drive the listener through its real callbacks. Valid ActivitySet JSON should reach onActivities. Malformed text should give onError(null, null, notFound). A failure before stop() should report forbidden, and one after stop() should report nothing. onClosed should forward its code and reason, and a ByteString should reach onBinary unchanged.